The three card fragments under the "mine" screen (OneCardFragment, TwoCardFragment, ThreeCardFragment) each carry their own copy of the same download plumbing. Each writes the loop that saves every URL in the list as a numbered PDF twice: once after the permission check and once in the permission-result callback. Each also spells out the "get the activity, skip if detached, post a toast to the UI thread" block in both the success and failure download callbacks. Fixing or changing any of this means editing six places identically. I want the duplication gone, with behaviour unchanged: same file names, same toast texts, and still no toast once detached.

Right now each card fragment handles a click by first checking WRITE_EXTERNAL_STORAGE and requesting it with code 1 if it is missing. If the permission is already granted, it loops over `list` and calls `downFile` with a prefix plus the index ("遗赠证" in this fragment). `onRequestPermissionsResult` repeats that loop when code 1 comes back granted. Inside `downFile`, both `onDownloadSuccess` and `onDownloadFailed` take `getActivity()`, bail out if it is null, and call `runOnUiThread` to show a `ToastUtils.showTextToas`. The download callback may fire off the main thread, and the fragment may already be detached, so both guards matter. Two nearly identical anonymous Runnables per fragment is just noise.

I'm splitting this two ways. The toast logic is identical across all three fragments except for the text, so it belongs in BaseFragment as a protected `toastOnUiThread(String)`. It keeps the null check and the UI-thread post exactly as they are today. The download loop differs per fragment only in its prefix. I considered pushing it into BaseFragment too, with an abstract prefix, but `list`, `downFile` and the permission flow live in each fragment. So a private `downFiles()` per fragment is the smaller, clearer step. The explanatory comments about index naming move with the loop.

Edge cases carry over unchanged. An empty list still starts no download, and indices still come from list position. Repeated clicks overwrite the same names, as before; this refactor doesn't touch that. After the toast block leaves each fragment, nothing else there uses `android.app.Activity`, so that import can go. BaseFragment needs the ToastUtils import. Its existing use of `Activity` (probably for `mActivity`) should already cover the type, but I'll confirm it compiles.

Since no UI tests probably exist for these fragments, a test should check three things. The permission-granted and permission-result paths must produce the same `downFile` calls with names prefix+0…n-1. The toast helper must post the given text when attached and do nothing when `getActivity()` returns null.